The sticker adapter's download flow still calls the dialog builder, the OkGo file callback, the download response and the adapter refresh through short, unclear method names. These don't match the names the sibling adapters now use. It also imports the string helper from a package it no longer lives in. The adapter should call the same readable APIs as the effect, scene and sticker-tab adapters so that it builds against the current helpers and can be maintained. Downloading, registering, cleaning up and retrying a sticker pack must behave exactly as today.

Today, when a sticker item needs downloading, the adapter builds a dialog with builder.a(layout), builder.b() and builder.c(). It starts an OkGo GET whose URL comes from StringCrypto.decode on the entry at that position and tags the request with the position. It then overrides a, b(Response) and b(Progress) on an anonymous FileCallback. Inside those callbacks it checks response.c(), reads the file through response.a, hands the path to EffectRegistry.register, and refreshes the list with StickerAdapter.this.a.a(). What each single-letter name means is unclear from this file alone. I only know it from how the calls are used and from the sibling adapters.

The sibling adapters are already being moved to descriptive names. StickerTabAdapter builds the same download dialog with setView, setCancelable(false) and create, on an AlertDialog.Builder. SceneAdapter refreshes with notifyDataSetChanged, imports FileCallback by name, and calls StringCrypto.decrypt. EffectAdapter2 overrides onBindViewHolder. Once the string helper sits under the crypto package, this file's import breaks, so the sticker adapter has to follow. I'll map builder.b() to setCancelable(false) to match StickerTabAdapter. I'll map the callback overrides to onSuccess, onError and downloadProgress. Response.c() becomes isSuccessful(), and response.a becomes body(). The registry entry point becomes EffectRegistry.extract, and the doc comment on cnServerUrls should say decrypt rather than decode. Whether the registry rename is done elsewhere still needs a look before this compiles.

The overloaded b is the part I must get right. Today b(Response) and b(Progress) share one name and differ only by parameter type. The Response one dismisses the dialog and cancels by tag, so it is the error handler. The Progress one computes a percentage, so it is the progress handler. Each super call must follow its own override, so super.onError and super.downloadProgress stay paired with their methods. If I swap them, the adapter no longer compiles, because each override and its super call take a different parameter type.

I'm renaming rather than wrapping the unclear calls in helper methods. The other adapters already call the library names directly, and a wrapper layer would just be another unclear indirection. The behaviour has to stay byte-for-byte the same. The dialog is still created before the request starts, because the callbacks dismiss it. The thumbnail still comes from thumbResIds[position]. The archive still lands in the public Downloads directory under os13camera as 50109_<index>.zip.

A few edge cases carry over unchanged. On success, extraction must still happen before the zip is deleted, since the comment says the item is then read from its directory under cacheDir. The preference key still gets "downloaded". On error, body() may be null or point to a missing file, so the null and exists checks before delete stay. The key is set back to null so the next tap retries, activeUrls can switch to the other server list, and AppConfig.serverBusy is set before the list refreshes.

A test should first confirm the file compiles against the moved StringCrypto and the renamed registry method. It should then pin down that a successful response leaves a stored "50109_<index>" preference of "downloaded", leaves no zip behind, notifies the listener and dismisses the dialog. A failed response should clear that preference, delete any partial file, set serverBusy, and refresh the list. Progress callbacks should still drive the number bar from the downloaded fraction.